On the summary screen, each new Content emission stacks up more listeners. The loading and progress observers and the back-press handler are added again every time and are never dropped until the view or fragment ends. As a result, the loading and progress UI update several times per event, and pressing back can fire several handlers. Separately, the concept-count line can stay hidden after a later emission with a positive count. Each emission should leave exactly one active set of listeners and show that line correctly.

Right now the Content observer calls observe on loadingLiveData and progressLiveData with a fresh DataObserver against viewLifecycleOwner on every emission. It also builds a new BackPressCallback and adds it to onBackPressedDispatcher with the fragment as owner. The existing comments admit that these pile up. LiveData keeps each distinct observer instance, so after N emissions N observers react to each change. The dispatcher keeps every enabled callback, so back presses reach the newest one, and earlier ones may still be reached depending on how BackPressCallback handles the event.

I could guard with a "first emission only" flag. But the observers capture the current binding and fragment state, so replacing them is simpler and keeps the latest context. I'll call removeObservers(viewLifecycleOwner) on both LiveData before re-observing. That drops every observer tied to that owner, so I should check that nothing else in the fragment observes those two LiveData with the view lifecycle owner, or it would be removed too. For the back press, I'll call remove() on the previous backPressCallback before assigning the new one. The null-safe call covers the first emission.

The concept-count branch sets the text when the count is above zero but never makes the view visible again. I'll set it to View.VISIBLE there. Tests should emit Content several times and assert that a single loading or progress change reaches one observer, and that one back press triggers one callback. They should also check that the concept line becomes visible again after a positive count.